The data-access methods for library items leak JDBC statements whenever something goes wrong. If a query or update throws partway, for example on a bad column value, a lost connection, or loading an item id that does not exist, the statement is never closed. Over time, with a long-lived connection, these leaked statements can pile up and exhaust database or driver resources. Every item operation that opens a statement (list query, update, delete, load and lookup by id) should release it on every exit path, on success or failure, without changing results or the exceptions callers see.

Each of these methods in ItemDao follows the same pattern. It builds SQL, obtains a Statement or PreparedStatement from the connection, does its work (executeQuery with a ResultSet loop, or a series of setters followed by executeUpdate), and calls stmt.close() as the last step. That close is only reached on the straight-line success path. Any SQLException from executeQuery, a setter, executeUpdate or a getter inside the row loop skips it. A runtime exception from a setter on the DataRow does the same. The statement stays open until the connection goes away.

The load method is the clearest case. When no row matches, it throws AppException("Objekt existiert nicht.") before reaching stmt.close(). So every load of a missing id leaks a statement even though nothing is technically broken. That is an ordinary, expected path, not a rare failure, which makes the leak worth fixing rather than tolerating.

My approach is to wrap everything after the statement is created in a try block and move stmt.close() into a finally. I am deliberately not touching the connection. It is handed in by the caller, and its lifecycle probably belongs to whoever opened it. The ResultSet objects are not closed explicitly. Closing the owning statement closes its current result set under JDBC, so the finally covers them too. Try-with-resources would also work. I prefer a plain try/finally here because it keeps the existing declarations and method shapes intact and changes no visible behaviour. I am leaving the inner bodies' indentation as it is so the edit stays focused on the resource handling.

Behaviour to preserve: the list method still returns resultList after the finally, and findById still returns obj, which may be null. The exceptions thrown are the same ones as before. The only new effect is that close runs first. If close itself throws from inside the finally while another exception is already propagating, the close exception would replace the original. That is a known limit of try/finally and acceptable for now. The statement creation stays outside the try on purpose. If createStatement or prepareStatement fails there is nothing to close, and a null check in finally is unnecessary. Other DAOs in the project probably use the same close-at-the-end pattern and deserve a look, but this change stays within this class.

A test should use a mocked Connection and Statement. For each method it should make the statement fail at a meaningful point: executeQuery throwing, a setter or executeUpdate throwing in update and delete, and a getter throwing inside the row loop. It should then assert that close() was called exactly once and that the original exception still reached the caller. It should specifically cover load with an empty result set, checking that AppException is thrown and the statement is closed. Success paths should also be pinned down: close is called once, and the returned list or object is unchanged.